The ability statistics screen calls device state controller methods whose names do not say which backend request they send. The growth request and the share-dialog callback should use the controller's current request-specific methods, so the screen keeps compiling and sends the intended requests.

Right now the fragment sends its growth request through requestGrowthPlan. The startPractice helper, which is handed to the share dialog as its callback, calls the controller's startPractice with a fresh GrowthPlanRequest, selectedLevel, -1L and 1. The controller is being reworked so that each method is named after the request it performs, and call sites across the app are moving with it: other screens switch to names like getCourseArrangeStatus, getBookDialogue and checkAuthCode. In this fragment the statistics load becomes getCapacityStatistic, and the share callback becomes addReportShareRecord with the same arguments.

I keep the argument lists and the callback wiring the same, and change only which controller method is called, because I do not want to change behaviour here. One point still needs a look: the helper's comment and its name still talk about starting practice, while the call now records a report share. Someone should confirm that the share dialog really means to record a share. A test should check that loading the statistics sends the capacity statistic request, and that confirming the share dialog sends the share-record request with the selected level.